Tapping quickly on controls in the substitute-driver order panel, such as the call button, address rows, time, driver, passenger and remark areas, and price, can start the same action more than once. Other screens behave the same way, and they install click handling through several differently named helpers, so behaviour is inconsistent. Every bound click in these screens should go through one shared single-click path that ignores rapid repeat taps. Users should get one navigation or order action per tap, and the code should have one convention to maintain.

In this binding, the block that wires the ten clickable views (startAddressText, endAddressText, priceText, callButtonText and the start address, end address, time, select-driver, passenger and remark areas) passes each final mCallbackNN to ViewBindingAdapters.setClickListener. Judging by the name, that is a plain listener with no protection against repeat taps. So a fast double tap on callButtonText or timeArea, which the comment ties to onFutureOrderClick, probably fires the handler twice and can open two pages or submit twice. Across the project the same job is done by setClickListener, setOnClick, bindClickListener, and in one place BindingTools.setOnViewSingleClick from a different package. There is no single rule for this.

I want one entry point, ViewBindingAdapters.setOnViewSingleClick, with the repeat-tap guard inside it. Every binding then calls that instead of patching each handler or adding guards in view models. I still need to check that the adapter exists in ViewBindingAdapters and accepts the same listener types these bindings pass: the mCallbackNN fields here and the mOnClickListenerN or mClickCallback fields elsewhere. Then the callers are a straight rename. The surrounding dirty-flag checks, and the rule that final listeners are set only on full invalidation, stay the same. Only the adapter called inside them changes. The layout attributes that drive these bindings need the same switch, or the old names will come back.

Edge cases are a null listener, which should clear the click handling rather than crash, and views that share one handler, which should each be guarded on their own. A test should show that a rapid double tap on callButtonText calls its callback only once, and that a single tap on each of the ten views still reaches its own callback.